The SnapshotTaskService client stub, like many other generated stubs in the codebase, returns deserialized arrays through a doubled cast such as `(SnapshotTaskRef[])(SnapshotTaskRef[])deserialize(...)`. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is meant to do something. I want these return statements cleaned up so each array result is cast exactly once. Every method must keep its current behavior: the same return types, the same logging, and the same values passed to the remote call. This brings the snapshot task stub in line with the cleanup going on across the other service stubs.

In this stub, several methods end by deserializing the bytes returned from an `_opsw__` wire method and casting the result twice to the same array type. This happens in `bulkRemove`, `getSnapshotTaskVOs`, `getScheduledJobs`, `findSnapshotTaskRefs` and `getSnapshotResults`. Java applies the inner cast first, and the outer cast then targets the type the expression already has, so it checks nothing new. There is no defect at runtime. The cost is noise and compiler or IDE warnings repeated across many generated-style methods.

The fix is to keep a single cast to the declared return type and change nothing else. I can't drop the cast entirely, because `deserialize` presumably returns a general type, and the single cast is what narrows it to the array. That cast also keeps the existing failure mode: if the payload has the wrong type, it still fails with a ClassCastException at the same point. Nearby stubs show other redundancies in the same spirit, such as `(byte[])` casts wrapped around `serialize` or around the wire call's result. I won't go looking for more of those here. In this file I'll only remove the doubled array casts I know about. Each `serialize(refs)` argument and each direct pass of `filter`, `ref` or `schedulable` stays exactly as it is.

For edge cases: a null result from `deserialize` casts to null just as it did before, and an empty array is passed through unchanged. Generic types and boxing aren't involved, so removing an identity cast can't change overload resolution or method dispatch. The verbose `log.info` lines and the `getParams(false)` calls are left alone, so the retry handling inside the wire methods is untouched.

The same mechanical change is being made in the other stubs, including the user, role, job, audit, network and custom-attribute stubs. I'll grep this file for any remaining `)(` doubled-cast patterns so none are missed. A test only needs to show that each affected method still returns the correctly typed array from a stubbed wire response, and still throws ClassCastException when the payload's type doesn't match. Compiling cleanly without redundant-cast warnings is the main check.